In the text-to-speech language task, the variable holding the detected language is named `languageIdentifier`, which reads like the ML Kit client object rather than the language-code string it holds. The name should say that it is the detected language code, so the fallback logic reads correctly.

Right now `run()` moves onto `Dispatchers.IO` and uses `suspendCoroutine<String>` to bridge the ML Kit callbacks, closing the client once its task completes. The resulting string lands in `languageIdentifier`. That is also roughly the name of ML Kit's client type, so the fallback check, which tests for an empty result or "und" and in that case uses `Locale.getDefault().language`, reads as if it inspected a client object. Renaming the variable to `identifiedLanguage` makes it plain that it holds the detected code. It stays distinct from the final `language` value passed to `TextSpeaker.speak`.

This is purely a local rename, so behaviour must not change. The empty case, the "und" case, the device-locale fallback and error propagation from `run()` all stay as they are. The same naming cleanup also covers `QrRealSaveTask`, where `fileName` becomes `imagePath`. Existing tests should pass without change.